The product list binds views through top-level helper calls (an infix `load`, `concatenate(a, b, sep)`) while other screens now read as plain Kotlin extensions on the receiver. The adapter should follow that call style so the shared helpers keep one consistent shape and the adapter still compiles against them.

In `ProductAdapter.bind`, the image is loaded with the infix form `ivProductImg load data.image`. Both price labels are built with a free `concatenate(value, currency, " ")`. The comments say the price comes first and currency last, but `price` is a `Double`, so 120.0 and "EGP" should give "120.0 EGP". Nearby code is moving the same way: cart access becomes `PowerPreference.cart.count`, and `gone(view)` becomes `view.gone()`. So these helpers are probably being reshaped into receiver extensions, and the old call forms will likely stop resolving. I am choosing plain extension calls, `ivProductImg.load(...)` and `data.price.toString().concatenate(currency, " ")`, instead of keeping wrapper overloads. Two call shapes for the same helper would just drift apart.

The argument order has to stay the same. The receiver takes the first argument's place, and the separator stays last. The recycled-view handling of the discount label should stay as it is. A Robolectric test on `AppTest` could bind a product and check `tvProductPrice` and `tvProductDiscountPrice` read "price currency" with a single space. Other call sites of `load` and `concatenate` across the project still need a look.